The activities that hand work to the ffmpeg-based editor are hard to read and harder to maintain. Each one carries its own inner helper class under an unclear name with a misspelled method, and the classes launched by intent are looked up by fully qualified string, wrapped in boilerplate exception handling. Because of those string lookups, a typo or a moved class surfaces only as a runtime crash. The API-level checks also compare against a bare 21. The goal is a cleanup with no change in behaviour: clear, consistent naming across the activities, and launch targets and version checks the compiler and reader can understand.

The Pitch activity today has an inner class named infooinaudiolib with a loadbinry method. That method copies the ABI-matching asset through copyAssets2 and returns "u". The class also has validlib, which resolves the executable path. Both helpers choose between Build.CPU_ABI and Build.SUPPORTED_ABIS[0] by testing SDK_INT < 21. SelectClickListener and NextClickListener build their intents with Class.forName on full class-name strings and turn ClassNotFoundException into NoClassDefFoundError. The ffmpeg argument array pads validlib's result and the asetrate filter with empty-string concatenation.

None of this is broken, but it hides intent. The Speed and TagEditor activities already call their equivalent helper NativeLibInstaller. Editor, EchoVoice and Convertor still use infooinaudiolib. I am renaming the class to NativeLibInstaller and the method to loadBinary in every activity so the copies read the same. I am not pulling the helper out into one shared class, which the duplication suggests. That would be the right next step, but the copies differ in detail: EchoVoice's loadBinary body differs, and the Editor and TagEditor variants compute paths in their own way. Merging them is a behavioural change that needs its own review, so this cleanup stays a rename. The version checks switch to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison is unchanged.

Replacing Class.forName("...Mp3List") and Class.forName("...Editor") with Mp3List.class and Editor.class moves the failure from runtime to compile time and removes the try/catch. This assumes those classes sit in the same package as Pitch. The string names suggest they do, but I should confirm that when it compiles. Dropping the + "" around validlib(context) and after pitch does not change the resulting strings. validlib returns a String, and the "asetrate=44100*" prefix already forces string conversion. One difference: a null from validlib now stays null instead of becoming the text "null". That case probably doesn't arise in practice, but it deserves a check. Mp3List is still started with request code 2, and Editor still gets "dur" in seconds and "output".

Every caller of loadbinry has to move together. That means the Editor, Speed, TagEditor, EchoVoice and Convertor activities. A build that still compiles confirms there are no stragglers. A test on the Pitch next action should check that the placeholder array starts with the validlib path, contains "asetrate=44100*<pitch>" exactly, and ends with the output path. It should also check that the intent targets Editor.